The carousel end-time calculation in CarouselPlayList uses the unclearly named helper `a.e()` for its "HH:mm" time format. That makes the code hard to read and to check. It should use the project's named time-format utility, and the end times of carousel programs must come out exactly as before.

The end-time code parses `beginTime` with `a.e()` and adds `mduration` minutes. It casts the result to long and formats it back through `a.e()`. Any exception is printed and leaves `eTime` empty. Nothing says what `a.e()` returns, so a reader has to look it up to learn that this is an "HH:mm" conversion. Other code in the project is moving to `TimeUtil`, whose `getTimeFormat()` returns a fresh `SimpleDateFormat("HH:mm", Locale.US)` on each call. I'll point both calls at that and swap the import of `com.dalrerio.live.j.a` for `com.dalrerio.live.util.TimeUtil`. The arithmetic and the catch stay untouched. A new instance per call also avoids sharing a non-thread-safe formatter.

I still need to check that `a.e()` really was "HH:mm" with an equivalent locale. If it wasn't, the outputs would change. A test should pin the chained schedule. With items 21:00/30, 20:00/60 and 19:00/60 given latest first, the result should read Early 19:00-20:00, Mid 20:00-21:00, Late 21:00-21:30. A status other than "200", or a null input, should give null.